The magic link handler still reads its path string through the old `resources.R` class and calls `OnetEventTracker.magicLinkAuthorizationSuccessful(analytics)` in the old static style. The rest of the app is moving to the `app.resources2` string resources and to calling tracker events as extensions on the analytics object. This handler should follow the same conventions, so it builds against the migrated modules and behaves exactly as before.

Today `MagicLinkHandler` imports `resources.R` and resolves `R.string.magic_link_path` in two places. One is the validity check, a substring test on the whole URI string. The other is `removeMagicLinkFromIntent`. It also logs success through `OnetEventTracker.magicLinkAuthorizationSuccessful(analytics)`, passing analytics as an argument. Other callers, such as `LoginRegisterDialog`, `MagicLinkSentActivity` and `FavouriteListActivity`, are switching to `with(OnetEventTracker) { analytics.event() }` and to `app.resources2` classes like `StringResources`. That suggests the tracker functions are now probably extensions on the analytics type declared inside the object, and the old `resources.R` import is going away. If so, this file stops compiling unless it follows.

The fix here is mechanical. I swap the import for `app.resources2.StringResources`, point both `getString` calls at `StringResources.magic_link_path`, and wrap the success event in `with(OnetEventTracker)`. I use `with` rather than importing the extension directly so the call sites match the other files. I still need to check that `StringResources.magic_link_path` resolves to the same string as before. If it differed, the contains-check would silently stop matching links, and the intent cleanup would stop removing them. A test should pin two things: an intent whose URI contains the path is recognised and then stripped, and the success event still fires once, before the delayed composition.